The test fake-server route objects have opaque numbered names, P05Routes and P10Routes, so a test touching ratings, likes, boosts or gem wallets gives no hint which part of the backend it stubs. The routes should carry names that say what they serve, so tests read plainly.

Right now MyRatingTest seeds two ratings for the signed-in member by appending P05Routes.Rated entries to P05Routes.ratings. It then opens MyRatingActivity to check how the share is shown. The same object also holds likes, boosts, nearby joins, places and BOOST_GEMS for other tests. P10Routes holds the gem wallets. The numbers say nothing about what the objects hold. Since P05Routes clearly covers matching (ratings, likes, boosts, nearby) and P10Routes covers the store wallet, I rename them to MatchingRoutes and StoreRoutes. I keep their members as they are rather than splitting them up, so every call site only needs a new prefix.

The rename has to reach every test that uses these objects. That means the boost, nearby, discovery rating and SelroVia message tests as well as this one. It also means the route definitions themselves and any other code that refers to them, which I still need to search for. Nothing about behaviour changes, so the test for this step is that the whole suite compiles and the existing assertions still pass unchanged.